The plan-tree code that moves data between a plan element node and its XML table still casts every element it fetches from the table root or a compound back to its concrete type. It does this for valued lines, optional compounds, tag choice lines and optional tag choice lines. The lookup methods now return typed lists, so the casts are redundant noise and can hide real type mismatches. They should go, with load and save behaviour left exactly as it is.

In PlanTree, loadXMLTable writes the node's internal name into the first ELEMENT valued line. When the node has incoming used parameters, it also expands the first PARAMETERS optional compound and fills it. The save path reads the ELEMENT line back into the node. expandParameters picks a TagChoiceLine for each parameter: it uses the first one for the first parameter, and for later ones it expands an OptionalTagChoiceLine. At every one of these points the code casts the result of getFirst() to ValuedLineElement, OptionalCompound, TagChoiceLine or OptionalTagChoiceLine. I assume those accessors (getValuedLineElements, getOptionalCompoundElements, getTagChoiceLineElements, getOptionalTagChoiceLineElements) now return generically typed LinkedLists. The neighbouring getCompoundElements call is already assigned to a LinkedList<SimpleCompound> without a cast, so that looks consistent. If I'm right, the casts only add clutter and suppress compiler checking. I should confirm the declared return types before relying on this.

The fix is simply to drop each cast and let the typed getFirst() carry the type. I could instead add local typed variables, but that is heavier and buys nothing. Changing the accessor signatures is outside this class. Behaviour stays the same: getFirst() still throws on an empty list just as before. The parameter compound is still expanded only when the node has parameters, so an unexpanded compound still saves none.

Nothing else in this file needs changing for this. A test should round-trip a node through load and save, once with parameters and once without, and check that the internal name and the parameter tags come back unchanged. The main thing to confirm, though, is that the code compiles without the casts.